When the server rejects a bank charge or a WeChat pay request, its reply still carries a non-zero code. Payment then goes ahead with empty data, so the user sees a broken flow or a silent failure. Error replies should surface the server's message instead of continuing.

Right now PayPresenter's onReqSuccess callbacks parse the JSON into BankChargeModel or PayReqModel. They then pass getData() straight to mView.createBankChargeSuccess or to wXPay. A reply with a non-zero code still arrives through onReqSuccess, because the transport succeeded. So a server-side error is treated as success, and wXPay or the view receives null or partial data. PayReqModel carries code and message fields next to data, and I expect BankChargeModel does too, though I still need to check that it has getCode and getMessage.

The fix is to check getCode() != 0 right after parsing. When it fails, I route it to the callback's own onReqFailed with the code and message, then return. That way the existing failure handling, whatever it shows or closes, applies the same way as for transport errors, and I add no second error path. In the WeChat branch the loading dialog is already closed before the check, so the failure path does not leave it open. I should also confirm that onReqFailed tolerates a null message. A test should feed a code-1 reply and assert that neither createBankChargeSuccess nor wXPay runs while the failure handling does.